The Blur editor loads its saved Recent list without the class allow-list that the Grid and Frames editors already apply, so one editor accepts a saved file the other two refuse. All three editors should refuse such a file the same way, show "Cannot load recent list." and stay usable, and the test should check every editor.

In `BlurPhoto_Activity`, the Recent list is read with a plain `ObjectInputStream`, so any serializable class in the saved file gets resolved. Grid and Frames override `resolveClass` and check each name against an allow-list before loading it. Rather than copy the list into Blur, I'll have Blur call `GridPhoto_Activity.isRecentListClass`, which means loosening it from private to package access. That keeps one list, so the editors cannot drift apart. A rejected class throws `InvalidClassException`, which lands in Blur's existing catch block. That block probably raises the same "Cannot load recent list." toast, but I need to check it.

If the `ObjectInputStream` constructor throws, the `FileInputStream` under it is never closed. So in all three editors I'll keep a reference to that stream and close it when `ois` or `input` is still null. The empty `catch (Exception)` blocks around the Recent click should show `e.toString()` instead of swallowing the error. Frames' `Timer` is a local variable today, so I'll make it a field and cancel it in `onDestroy`, so it cannot fire after the activity is gone. The test should loop over every editor, not just Grid and Frames. For each one it should assert the toast text, then click "Recent" to confirm the editor still responds.